Two problems affect keyboard handling and system-bar control on activities. First, the bar-control fragment survives configuration changes. After a rotation, its bar objects still act on the old activity's window, and they keep that destroyed activity in memory. Second, the keyboard resize workaround never makes the content shrink when the soft keyboard opens. Content stays hidden behind the keyboard. After a rotation, bar calls should affect the current window, and content should fit above an open keyboard.

BarsFragment sets retainInstance to true, so the same instance and its bar objects carry over into the recreated activity. Those objects were built against the old window, so they operate on the wrong window and pin the dead activity. Setting retainInstance to false means each recreated activity gets a fresh fragment with bars bound to its own window. Whatever creates the fragment probably needs to handle a new instance after recreation without assuming state persisted. That still needs a look.

In the resize logic, usableHeightNow comes from mChildOfContent.height. The child's height does not change when the keyboard appears, because only the window's visible frame shrinks. So heightDifference never passes the rootView.height / 4 threshold, and the layout is never shrunk. Worse, usableHeightPrevious is set to frameLayoutParams.height, a different quantity than the one being compared. I'll instead read the height of the frame from getWindowVisibleDisplayFrame. That value is the one that actually changes with the keyboard. I'll also store that same visible height as the previous value, so the comparison tracks one quantity and reacts once per change. The closed case still restores mChildOfContentSize.

A test should pin two things. When the visible frame shrinks by more than a quarter of the root height, the child's layout height becomes the visible height. It returns to its original size when the keyboard closes. A second test should check that a recreated activity gets bars acting on its own window.